If the app is closed right after a keyword is sent from search, the search results screen can still get its content-type answer after it has left its activity. It then tries to rebuild tabs and the pager for a screen that is gone, and that can crash. A late answer should simply be ignored.

In SearchResultFragment, getThemeTypeList enqueues a call and its onResponse reads the body. When "data" is present, it rebuilds the pager and tabs from scratch. Nothing checks whether the fragment is still attached. So if the user closes the app between sending the keyword and the reply arriving, the callback runs against a detached fragment. Any later use of the activity or child fragment manager then probably fails.

The least invasive fix is to return at the top of onResponse when getActivity() is null. Cancelling the Call in onDestroyView would also work, but it means keeping the Call as a field and tracking its lifecycle. A guard at the callback also covers a reply that is already in flight. onFailure probably needs the same look. I'll update the method's doc comment to say late replies are dropped.

The test should hold the keyword route's reply until after pause, stop and destroy, then deliver it. It should check that nothing throws.